The rules that decide how often interstitial ads appear on the loan calculator screen are written as bare numbers. Right now the ad loads on the first visit and on every third visit. Those same numbers appear again in the back-press check, and similar hardcoded rules repeat across the other detail and calculator screens. Tuning ad frequency means finding and editing each literal by hand. If one copy is missed, loading and showing drift apart. The frequency values should live in one shared place so they can be changed consistently across screens.

In LoanCalculatorActivity, onCreate loads an interstitial when BaseApplication.LOAN_CALCULATOR_SCREEN_VIEW_COUNTER equals 1 or is divisible by 3. The comment spells this out as visits 1, 3, 6, 9. onBackPressed repeats the same test before showing the ad, and otherwise falls back to super.onBackPressed(). The comment already warns that the two checks have to change together. With literals duplicated in both places, that warning is the only guard. The same pattern repeats in the EMI calculator, finance, insurance, vehicle and RTO screens, each with its own numbers: 1 or every 2nd, 1 or every 3rd, or every 4th only.

I'll pull the first-visit value and the modulus into a shared constants class in the utils package, giving each screen its own MIN and MAX pair. I'm not using one generic pair because the screens genuinely differ. RTO has only a modulus and no first-visit clause. A per-screen name also documents which rule belongs to which screen. The names MIN and MAX are a little misleading, since MAX is really a modulus and not an upper bound. Still, keeping one naming scheme across all the screens matters more here.

The behaviour must not change. The loan screen's constants have to be exactly 1 and 3. Both conditions in this file must reference the same two constants, so they can no longer drift apart. Every other screen has to move over in the same sweep, and the new class needs entries for each of them. A simple test should pin the constant values and check that the predicate is true for 1, 3 and 6 and false for 2, 4 and 5. That ensures a later retune is deliberate and never accidental.